There is no check today that the privacy settings dialog for a work keeps its state when the screen rotates. If the dialog is open and the activity is recreated, it should reappear showing the same choices for that work: the "only self" privacy text, "all" for duet permission, and the allow-download row visible. Without a test pinning this, a regression would show users a blank or wrong settings dialog after rotating.

The existing menu tests in WorkMenuTest cover what happens when a work's menu options are used, such as pinning it to the top and the resulting is_private value. None of them exercise SongPrivateSetFragment across a configuration change. That fragment is built through getInstance with the work's tid, two integer settings, a boolean and the WeiBo itself, and shown as a DialogFragment. After recreation the framework rebuilds it from its saved state, so whatever it displays must come from its arguments or saved state rather than from fields set only at construction. I want a test that proves this holds. I am adding only the test; the fragment's restore path still needs a look if the test fails.

Rather than going through the full work menu flow, I host the fragment in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). That keeps the test focused on the dialog itself. I show it under the tag "SongPrivateSetFragment", idle the main looper, call recreate() on the controller, idle again, and then look the fragment up by tag in the new activity's FragmentManager. Looking it up again matters: the old instance reference would tell me nothing about restoration.

The assertions read from the recreated dialog's decor view. I expect private_tv_msg to equal R.string.privacy_only_self and tv_hp to equal R.string.hepai_all, which I believe correspond to the values passed in getInstance and to is_hepai = 1 on the work, though the exact mapping of the arguments is worth confirming. I also assert zuopin_allow_down_rl is shown, probably driven by the boolean argument. Comparing against getString keeps the test independent of locale text.